The emoji keyboard tests are not strict enough in some places and too fragile in others. The tab test only checks that tapping a tab switches the pager page. It never checks that each of the first four emoji tabs shows an icon, so a tab strip with no icons would still pass. The sent-text checks compare the output of the local-to-web tag conversion exactly, so extra whitespace at either end breaks them even when the content is right. The posted-reply check assumes the new reply is already on screen in the thread. These tests should fail only on real regressions.

In tabsSwitchThePages, the test opens the reply form, taps tabs 2 and 3, and checks the ViewPager's current item each time. Nothing looks at the tabs themselves. I want to get the TabLayout from R.id.emoji_tab_container and assert that getTabAt(i).getIcon() is not null for i from 0 to 3. The failure message should include the tab index. Checking the icons directly is simpler than comparing drawables or checking through the pager, and it catches the case I care about, a tab that has no icon at all. The loop assumes at least four tabs exist. If there were fewer, getTabAt would return null and the test would fail with a null pointer rather than a clear message. That is acceptable here.

The two send checks pass field.getText() through replaceLocalTagWithWebTag and compare the result with startsWith/endsWith or with an exact "[s:stickers/1/small]". The converter probably adds leading or trailing whitespace around tags, or the editor does. Either way, surrounding whitespace is not what these tests are about. Calling trim() on the result keeps the real assertions in place: for the emoji check, the text still starts with "a", ends with "b" and is longer than two characters; for the sticker check, the text is exactly the web tag. Loosening the comparison in any other way would hide real changes to the tag format, so I am not doing that.

In the posting test, the last check waits until a view starting with "Tasty" appears in the thread's decor view. A RecyclerView only creates views for the rows on screen, so a reply at the end of a longer thread may never be laid out. Inside the wait, on every poll, I get the list through Nav.findList, scroll to getItemCount() - 1, and then look for the text. This has to run inside the poll because the adapter may still be loading, and the item count can grow between polls. Nav.findList is also used by the new ads test, so it probably lives in the shared Nav helper. I should confirm that it exists there and returns the thread's list.

This change needs two new imports, TabLayout and RecyclerView. Everything else in the tests stays as it is: the page checks after each tap, the image counts, and the check that the shown reply contains two images.